The provider classes in this code refer to the same injection abstractions by several different names. Some use ProviderFactory and ValueProvider, some use Provider, and some use opaque names like bugp, bugu and bugn. That makes the wiring hard to read and to cross-reference. BrowseResponseIdStoreFactory should use the same consistent provider vocabulary as its sibling factories, so that every factory reads alike. It should keep exactly the same behaviour.

Today BrowseResponseIdStoreFactory implements ProviderFactory and holds its three collaborators as ValueProvider fields. In get it reads the settings Optional through OptionalHolder2. It also reaches the identity delegate through IdentityProviderSupplier.wrapperProvider cast to DelegateProvider. The related factories being brought in line now implement Provider2, hold InjectProvider fields and cast to DelegatingProvider to read its delegate field. If this class keeps the old names, it either no longer fits the shared types or keeps the split naming that this cleanup is meant to remove. So I am renaming the interface, the field and constructor parameter types, the local delegate type, and the wrapper cast here to match.

I am not changing control flow. The OptionalHolder2 cast, the null check on the delegate and the exceptions the comment describes all stay as they are. The class doc comment about building a new store on each get still holds. Anything that builds this factory has to pass InjectProvider instances now, so the call sites probably need a look. A test should check that get still returns a distinct instance on each call, and that it still fails when the identity delegate is unset.